Several checkout test classes each carry their own copy of the same boilerplate: a cart call, a completion flag, a callback that fails the test on error, and a wait on the main looper. This makes it easy for the copies to drift apart. I want one shared way for tests to make a cart call and wait for the server's answer.

In CheckoutTest, `add` looks up each PLU in `CurrentLocationMgr.menus` and passes the item to `CartUtil.addItem` with an anonymous `CartUtil.CartCallback`. `onSuccess` sets a local `done` flag, `onError` throws an `AssertionError`, and `TestServer.waitFor { done }` runs until the flag flips. CheckoutScreenTest does the same thing inline, and CheckoutDialogsTest already has a private `call` helper for both `addItem` and `checkPromocode`. These are three copies of one pattern.

`TestServer` is the natural home for this, since it already owns `waitFor` and the server setup. I'll move the private helper there as `cartCall`, importing `CartUtil`, and keep the same behavior: an error still becomes an `AssertionError` that fails the test. I'll delete the copy in CheckoutDialogsTest and switch it to the import. `add` then becomes a single `cartCall` per PLU, with the item lookup unchanged. Besides this refactor, `CurrentLocationMgr.load` no longer calls `ApiClient.init(context)`, but the existing tests should still pass as they do now.